Every table-building task configures each column with the same four separate calls: alignment, then min, preferred and max width. This makes the code long and easy to get wrong. Each column should be set up in one step, with no change to how the tables look.

In AreaRefreshTask, columns 0 and 1 each get four calls on panel.table: setColumnAlignment with 10 or 11, then min, preferred and max widths of 100/110/135 and 90/100/125. The same four-call pattern repeats across many other table builders, differing only in the numbers. The fix is to give DataTable one method that takes the alignment, the column and the three widths, and calls the existing setters in the same order. Keeping that order matters. Swing's TableColumn clamps the preferred width against min and max, so changing the order could change the resulting widths.

I keep the argument order the same as the old calls: alignment first, then column, then min, pref and max. That way each call can be checked against the literals it replaces. The other builders get the same treatment. Where a few columns share identical values, a loop can replace the repeated calls. A column like BuildCompactTableTask's column 1, which carries an explanatory comment inside its run of calls, can stay as it is. A test should check that each column ends up with the same alignment and the same min, preferred and max widths as before.